The face liveness controller no longer matches the shared responder callback that the auth screens now implement, and it reads its blink figure for the success event from a counter that FaceContext probably no longer offers. Failures must still reach the callback, and the event must keep its fields.

Today reportFailure checks that errorCallback is not null and then calls onResult(errorCode) on it. The responder contract the auth activities now implement has one method, sendResponse(int code), where 0 means success and anything else is an error code. So the call has to become sendResponse with the same code. I keep the null check and pass the error code through untouched, so a failure reaches the caller the same way it did before. I also need to check other callers of onResult in the project.

In the success path, event 10005 puts result 1, frm_c from the frame count and blink_t from FaceContext's blink count. That getter probably no longer exists. getDetectedCount is the closest value, so I read from it. I keep the key "blink_t" so anyone reading the event sees no change. I still need to confirm that the detected count means the same thing as the old blink count. A test should check three things: a recording responder gets the exact error code; a null callback does not throw; and the tracked bundle's blink_t equals getDetectedCount.